The customized report screen no longer compiles against the shared app code. It builds its request through a form-body factory that is going away, reads the project id and language from preference names that no longer exist, and reports errors with a ViewResult variant the report fragments no longer handle. It should build again and report failures the way the other report screens now do.

Today CustomizedReportViewModel builds its request data with ParkingRequestFactory.toFormBody. It reads preferences.projectId and preferences.languageCode, and it posts ViewResult.Error both for a non-success response and for a caught exception. The other report screens are moving to ViewResult.Failure, and they pass failures to showError2. So an Error value would probably not match their handling, and the renamed preference accessors no longer resolve. I'll switch to the buildParams helper that ApiViewModel probably exposes (this still needs a check). I'll read selectedProjectId and appLanguage, and post ViewResult.Failure in both failure paths. That keeps this screen in line with the shared error handling, and I won't add a new error shape.

The request stays the same: the same keys, user_id unchanged, and the type still lowercased with Locale.ENGLISH so Turkish dotted-I rules cannot change it. A test should check that a non-success response and a thrown exception both produce Failure on headers. It should also check that the type sent stays lowercase ASCII under a Turkish default locale.